In the activation-code task, the local variable for the key the server returns is called `access_key`, which is nearly the same name as the `accessKey` field that holds the key sent to the server. The comments stress that the returned key differs from the one passed in, but the names blur that difference. Readers should be able to tell the two apart at a glance. Behaviour must stay exactly the same.

Today `doInBackground` calls `ApiClient.replenishKey(accessKey)`. When the status is 1 or 4, it reads `resultJSON.getString("access_key")` into a local named `access_key` and later passes that local to `createQrBitmap`. The parameter of `createQrBitmap` is also named `access_key`. So four things share nearly one name: the `accessKey` field, the local, the parameter, and the JSON field name. The only difference between the first two is snake versus camel case, and the comment about the server's value being encoded, not the one passed in, is what a reader has to rely on to keep them straight. I'll rename the local to `newKey` to mark it as the server's returned value. I'll rename the helper's parameter to a plain `key`, since that method just encodes whatever string it is given into a QR code.

The JSON lookup string "access_key" has to stay as it is, because it is the server's field name, not a Java identifier. I also need to catch every use of the local between the assignment and the bitmap call, or the code won't compile. The odd "DeactivateTask" log tag is out of scope here. This fits a wider naming cleanup I'm doing in other classes, such as `localFileName3` to `bookmarkKey` in WebViewActivity and `prefix` to `zipPath` in DownloadTask. Nothing changes at runtime. A test should pin down that the QR bitmap encodes the server-returned value rather than the `accessKey` that was passed in.